The view method `setMicEnabled(boolean)` in the call contract does not control the microphone. It resets or keeps the state of the add-friend button in the mask video call screen. The name misleads anyone reading the presenter or the fragment. The method should be renamed to describe what it does, with no change in behaviour.

In MaskVideoCallFragment, `setMicEnabled(true)` resets `addFriendState` to 1. `setMicEnabled(false)` keeps the current state: state 1 shows the default add-friend button, and any other state, such as the 2 set by `showAddFriendAccept`, shows the accept look. The fragment calls it with false after the friend-limit toast in `clearVideo`, in `showInviteFailed`, and in `setStatusText`. `CallStateChecker` calls it while CALLING, passing whether the peer is a cached user. Its comment still speaks of the mic, which is probably part of the same confusion and worth fixing too. Nothing here touches audio, so the name is simply wrong. I'm choosing `updateAddFriendButton`.

A pure rename is the right scope. Splitting the boolean into two methods would change more than the naming problem needs. The abstract declaration in `CallContract`, the override, the internal calls and the `CallStateChecker` call all have to change together, or the build breaks. Other implementers of the view contract probably exist and need a look. Behaviour stays the same, so existing tests only need the new name. A test should confirm that false after `showAddFriendAccept` keeps the accept look and true resets it.